Rotating the device while the delete-subject confirmation dialog is open crashes the app or leaves the dialog without its subject. The same happens in the rename, reset and attendance-selection dialogs. They should come back after a rotation showing the same subject and behaving as before.

Today DeleteSubjectDialog only keeps the subject in the subjectContext field, set through setSubjectContext before show. When the activity is recreated on rotation, the framework rebuilds the fragment with its no-arg constructor. Nobody calls the setter then, so onCreateDialog dereferences a null subjectContext in the title and message. I could re-attach the context from the host activity after recreation. Instead I'll use the fragment's arguments Bundle, because the framework already saves and restores it. setSubjectContext will put the context into a fresh Bundle under "subjectContext" and still set the field. onCreateDialog will read it back from getArguments() before building the dialog.

This relies on SubjectContext being Serializable, which I need to check. Callers must still call the setter before show, or getArguments() returns null. The rename, reset and SimpleAttendanceSelectionDialog classes get the same treatment, the last one also storing selectedDate and oldAttendance. A test should recreate the activity with the dialog showing and check that the title still names the subject.